Per-tool world restrictions in the block-drop config need to hold up when a world list mixes a bare numeric entry with named worlds, such as a world called 2 next to Nether. Matching should stay case-insensitive, and the numeric entry must not break the check for the other worlds.

Right now `isWorldEnabled` in `BlockBreak` lowercases both the incoming world name and each entry of `worldList` and compares them with `equals`. That works, but `equalsIgnoreCase` says the same thing more directly without building two throwaway strings on every pass. The loop over `worldList` and its early `return true` on a match stay as they are. My real worry is the config side. In YAML a bare `2` probably parses as a number rather than a string. Whether it ends up as a usable entry in `worldList` depends on how the list is read from the config, and I still need to check that loading path.

To pin this down, I'll change the IRON_SHOVEL rule under SANDSTONE in the test config so its world list is `[2, Nether]`. The existing sandstone tests should then show two things. The config with a numeric entry still loads. A break in Nether with an iron shovel still gets the doubled drop, while other worlds still fall outside the rule. If loading turns out to reject or drop numeric entries, the loader needs fixing too.